`collectSafely` is an inline helper, so its catch-and-complete logic is copied into every caller instead of living in one callable function. It should be an ordinary suspend extension with a stable JVM class name, so other modules, Java code and tests all link to one implementation.

Today `collectSafely` is `suspend inline`, and its `onError`, `onComplete` and `onEach` lambdas are `crossinline`. That means the catch/onCompletion arrangement is expanded at each call site rather than existing as a single method. I'll make it a plain `suspend fun` with ordinary function-typed parameters and keep the same defaults (`LogErrorSuspend`, `EmptySuspendBlock`, `EmptyFlowSuspend`). I'll also pin the file facade with `@file:JvmName("CoroutineExtensionsKt")`, so the class name doesn't depend on the file name. The lambdas now become real objects, which is a small allocation cost I accept for one testable implementation.

Callers need a look. `watchNotifications` passes arguments positionally, including a `null` for a non-null parameter, so it has to switch to named `onError` and `onEach`. A test should pin down the ordering the comment promises. Emitted values go to `onEach`, an upstream error reaches `onError`, and `onComplete` still runs afterwards because `catch` sits before `onCompletion`. Cancellation should still be ignored by the default error handler.